ProvideGestureInput accepts a GestureRegistry, but it ignores a registry the caller passes in and always builds its own from the context. Callers such as tests or apps with a custom registry need the one they pass to be wrapped and provided to the content. Only when none is given should it fall back to the Wear SDK registry, or the no-op one where that is unavailable.

Today the composable skips to the group end when the low bit of i is set and defaults are still valid. Otherwise it reads LocalContext, checks whether the context changed, and builds a remembered value from the context, so the gestureRegistry argument never reaches the content. I plan to turn the plain else into a branch taken only when gestureRegistry is null. That branch keeps the existing context-based path, which probably creates the Wear SDK registry or the no-op one. A new path is then needed for a non-null argument that wraps the given registry in the DelegatingGestureRegistry without consuming the context. The remembered value for that case should likely be keyed on the registry instance, so a new registry replaces the wrapper while recomposition with the same one keeps it.

I also need to make sure the group start/end calls stay balanced across the new branches. The code after this block should use whichever wrapper was chosen. I'll update the doc comment to state the fallback. Tests should check three things: a supplied registry is the one the delegate forwards to, a null argument still yields the SDK or no-op registry, and swapping the argument between recompositions updates the delegate.